After a successful submit on the opening-stock, closing-stock or SPG sales screen, opening the same screen again makes it close straight away, before anyone can enter anything. The screen should stay open on a fresh visit and close only after a new successful submit in that session.

The view model lives longer than the screen, so a later opening gets the same instance with its submitted flag still true from the last time. The composable collects that flag into `submitted`, and on first composition this local value is the stale true. `LaunchedEffect(submitted)` runs with it and calls `onClose()` at once. `LaunchedEffect(visit.id)` with `viewModel.load` is declared earlier and should clear the flag. But the second effect only checks its captured value, so the reset comes too late to stop it.

My fix is to keep the effect keyed on `submitted`, so a real change still restarts it, but have it read `viewModel.submitted.value` when it runs. Effects start in declaration order, so load should already have cleared the flag. This only works if load resets it synchronously and before any suspension. I still need to check that in each view model. I prefer this to a one-shot event stream or to resetting the flag in `onClose`, because it touches only these effects. The same change belongs in `StokMasukScreen`, `StokAkhirScreen` and `SpgSalesScreen`. A test should cover both paths: submit, leave, reopen, and confirm the screen stays open; then submit again and confirm it closes.